The calibration test in AdasTest drives the overlay's handler with a bare magic number, 153, in two places. A reader can't tell which message this is, and the test silently breaks if the overlay's message code changes. The test should refer to the overlay's named check message.

The test sets the draw flag on the overlay, sends an empty message with the literal 153 to its handler, and idles the main looper. It then asserts the reported calibration point: first the engine's starting point with drawing off, then the point after a drag from (100,75) to (300,150) with drawing on. The literal duplicates whatever code SVDrawRectangle's handler switches on. If that value is changed, the test would send an unknown message and fail on the assertions with no obvious cause.

Only this test file changes, so SVDrawRectangle probably already exposes MSG_CHECK as an accessible constant. I still need to confirm it exists with that name, that it is visible from the test package, and that it equals the value the handler handles. I'll replace both sends with SVDrawRectangle.MSG_CHECK and keep every asserted value as it is. The test's behaviour doesn't change. It just names the message and stays tied to the overlay's own definition.